Several adapters and screens store a new object in a local variable, such as a ViewHolder, a MyToast or a Handler, only to use it once on the next line. This adds noise and makes small methods harder to scan. The wanted result is the same behaviour with less ceremony.

In MOrderRecyclerViewAdapter, both onCreateViewHolder methods inflate a layout. One is on the outer adapter with item_order, the other on the nested one with item_order_item. Each then builds a ViewHolder into a local named mViewHolder and returns that local on the next line. The local does nothing. It is never touched between assignment and return. So I can return new ViewHolder(view) directly, and the inflation and parent arguments stay as they are. Each nested class has its own ViewHolder, so the inner one still resolves to the inner class.

The same pattern appears in the other adapters and in the one-shot MyToast and Handler locals in the activities and HomePresenter. I'm cleaning those up in the same pass so the style is consistent. Nothing changes at runtime, so no new test is needed. It is enough that the existing lists still build and bind their rows.